The rules/notices screen misbehaves when it is reused. A second message that arrives while the screen is open can leave the placard area hidden, or stack up swipe handling from the earlier load. After a rotation, the screen re-reads the launching message a second time. Each new message should show its placards once and swipe cleanly, and a recreated screen should keep what it already had.

The placard loader hides placardContainer when there is nothing to show and returns early, but nothing ever sets it back to visible. So once a load hides it, a later load with placards still shows nothing. The loader also builds a new PagerSnapHelper and attaches it to placardList on every call. A RecyclerView accepts only one fling listener, so attaching again over an old helper goes wrong, and the page scroll listeners from earlier loads pile up. In onCreate, handleIntent runs every time, so a recreated screen processes its intent again even though the message was already saved.

I'll set the container to visible right after the empty check. Before attaching the new snap helper I'll clear the fling listener and the scroll listeners. I could keep one snap helper as a field, but clearing is simpler and also removes the stale page listener. onCreate should call handleIntent only when savedInstanceState is null, and otherwise just call loadPlacards. Tests should send several new intents in a row to one controller and check that the container is visible and each message appears once.